The chart detail screen and several other activities still call the old dimension helpers, getDp() and getPx(), and read the logged-in operator through the unclear a_2.s() and a_2.t() accessors. The rest of the codebase is moving to the property-style dp and px extensions and to readable operator accessors. These screens need to follow, so they keep compiling and read consistently. Nothing visible should change: the watermark should still show the operator ID followed by the operator name, and every padding, margin and divider size should stay exactly as it is.

Right now ChartDetailActivity imports getDp and getPx from the ktExpand package. It calls 12 or 5 .getDp() for the summary grid's horizontal divider width, 10/6 .getPx() for the header padding, and 5.getDp() for the sort-arrow margins. The watermark text is built from io.reactivex.exceptions.a_2.s() and a_2.t(). Nobody can tell from the call sites what s() and t() return. The other activities I'm touching show they are the operator ID and operator name, because the new names say so and because s() is the value assigned to operId.

I'm moving the call sites to the property-style extensions, dp and px, and to UserSession.getOperId() and getOperName(). It is a rename, not a behaviour change. The main risk is mixing up the two units. Wherever the code had getDp() I need dp, and wherever it had getPx() I need px. I must not fold both into one helper. The header padding uses px and the divider and margins use dp, and that split has to survive exactly as it is, odd as it may look. Whether the two conversions really differ is worth a look in the ktExpand definitions. I am not changing that here either way.

An alternative would be to keep getDp/getPx as deprecated wrappers and migrate slowly. The sibling files in this same sweep import only dp and px, though, so the old helpers are probably going away. Partial migration would leave this file broken. The same goes for a_2, which becomes UserSession in the same package. I keep the fully qualified io.reactivex.exceptions.UserSession form inline in the watermark call, as the file uses today, rather than adding an import. That keeps the edit minimal.

The other activities need the same treatment. NewChartDetailActivity has column widths and paddings, including the Float receivers like 20f.px. ExceptionReportActivity and TransferRequestListActivity set operId. GenerateFreshPurchaseInStorageActivity has a function-style getPx(0)/getPx(56) call that becomes 0.px/56.px. Other files also pick up their own import moves along the way. I should grep for any remaining getDp, getPx, and a_2 references across the project. For verification, a test or screenshot check should pin down three things. The watermark string must still be operator ID, a space, then operator name. The divider width must still be 12 versus 5 depending on CartPrefs.screenOrientation. Header padding and arrow margins must be unchanged in pixels.